The report fragments store the report id in their arguments under a constant with the generic name ARG_PARAM1. That name says nothing about what the key holds. Rename the constant so it plainly names the report id. The stored key value and the behaviour should stay as they are.

In this fragment, newInstance puts the report id into the arguments Bundle under ARG_PARAM1, and onAttach reads it back into idReg before the Realm lookup. The doc comment on the constant already says the two must agree. The generic name is probably left over from a fragment template, and it hides what the key carries. I'm renaming it to ARG_REPORT_ID. The string value stays "report_id" so that any arguments already saved or restored keep resolving. Changing the value would break that, and inlining the literal would lose the single shared constant.

The same constant, with the same value, appears in the other report fragments: the checking groups, information, checking, time and material. I'll rename it in each file so the naming stays uniform. FragmentCheckingGroup3 also mentions the old name in its comments, so those comments need updating too. This is a pure rename. It compiles or it doesn't, and a quick check that idReg is still filled from newInstance arguments is enough.